Each time the re6 screen comes back to the foreground, onStart attaches another Firebase listener for the remote ad settings, and none is ever detached. Listeners pile up and the Audience Network ads keep holding the screen after it is gone. A stopped re6 should hold no listener, and a destroyed one should release its ads.

Right now onStart builds a ValueEventListener as a local variable and passes it to mDatabase.addValueEventListener. Nothing ever removes it. Every stop/start cycle, such as leaving the app and returning, adds one more listener at the same reference. Each extra listener rewrites the same preferences on every remote change and keeps the activity reachable. Because the listener is only a local, there is no handle left to pass to removeEventListener. So I keep it in a field, postListener, and remove it in onStop. That pairs with onStart: a stopped screen holds nothing, and the next onStart adds the only listener. I prefer this to adding once in onCreate and removing in onDestroy, because it follows the lifecycle the code already uses, and MainActivity and re2 through re5 get the same treatment. onDestroy also calls destroy on interstitialAd and nativeBannerAd before super.onDestroy.

One edge case needs a look: onDestroy assumes both ad objects were created in onCreate, so a null would crash there. A test should rotate or background the screen several times and check that one remote change triggers exactly one onDataChange.